The time-lapse video jobs (J29) currently reach the editor by opening whatever work already sits on the home shelf. That ties each test to seeded shelf contents. They should instead start from a freshly created work with its guide dismissed, as a user would.

Right now the setup in openPlayer calls openFirstWork(startHome()). That makes the video jobs depend on a work already being on the shelf, and the state of that work leaks into every test. I want the journey to begin with a brand-new work: open it in the editor, leave its guide, then switch on video recording through the More menu's row for R.string.video_record, draw a stroke and press the play icon. I'm calling a helper named openNewWork on the home screen, which probably lives in AppTestSupport. I still need to check that it dismisses the guide, because if the guide stays up it could swallow the click on the recording switch.

The layer panel jobs (J28) in LayerJobsTest use the same opening, so I'm switching them too. Both class comments need updating so they describe the new start. After the change, the tests should still find the HiCreateSwitch and toggle it. I'll confirm that a new work still exposes the More menu and the Layers button the same way, and that ShadowWorks.currentWorksId() points at the new work.